Once a remote episode is streaming in the default mode, the episode screen acts as if it had been downloaded, because streaming also puts the audio in the cache. Its long-press menu then offers to delete a download that the user never made. The screen should treat only a real, completed download as downloaded, so a streamed episode never offers "delete download".

Podcast19552_Episode uses audioCacheService.isInCache to mean "this episode is downloaded" in several places. It uses it to decide whether to show the buffering status, whether tapping play goes straight to the cached file, and which download, cancel and delete menu items are visible. But default-mode streaming fills the same cache, so a streamed episode probably passes isInCache partway through playback. The screen then wrongly offers deletion, drops the buffering message, and may try to play a partial file. Fixing only the menu would leave those other checks wrong, so I am switching every one of these call sites to isDownloaded, which reports a finished download only. The context-menu code near line 1505 still needs a look to confirm it builds on the same check.

I am pinning this with a test on the real streaming path. It opens row 2, the podcast's remote episode, and presses play. It waits on rig.audioService.isPlaying so the cache has really been touched. Then it builds the context menu for the buttons view with a ContextMenuBuilder and asserts that no item's title equals audio_context_menu_delete.